The share handlers and the share builder disagree on method names. The handlers call setter-style names that the builder does not appear to offer, so sharing code is inconsistent and probably does not build. Give the builder one consistent setter naming that all handlers use, so copy-link, QQ, text and system sharing work again.

The builder's fluent methods today are bare names: title, text, media, targetUrl, target, itemIdInfo, utmMedia, targetClass. The handlers call setTitle, setText, setImage, setUrl and setShareType. Those two sets probably don't line up. I'll rename the builder's methods to set-prefixed names: setTitle, setText, setImage, setTargetUrl, setItemIdInfo, setUtmMedia and setTargetActivity. The integer selector becomes setShareChannel, because the number picks the share target (7 is copy link, 3 QQ, 4 Qzone, 5 plain text) rather than a content type. Then the handlers move to those names. I could add aliases such as setUrl and setShareType instead, but that would keep two vocabularies alive. The doc comment on content() needs its references updated as well. I still need to check other callers in the project for the old names.

Behaviour stays the same. A null URL passed to setTargetUrl is still ignored and keeps any earlier URL. An unknown channel code still keeps the previous target. In CopyLinkHandler, an empty share URL still returns false without sharing. A test should confirm that copy link uses channel 7 and that the built URL keeps the tt_from=copy_link parameter.